The key handler in the game scene compares key codes against raw numbers 23, 82 and 84, so a reader has to look up which physical keys these are. Make it state plainly which keys jump, toggle pause and are swallowed, without changing any behaviour.

Right now onKeyDown switches on bare integers. Case 23 posts mPlayer.jump() to the update thread through mGameActivity.runOnUpdateThread. Case 82 calls onBackPressed. Case 84 just returns true. Each handled case returns true, and anything else falls through to return false. The comment above the switch repeats the same numbers, so it doesn't explain anything either. These values are Android's D-pad center, menu and search codes, and KeyEvent already has constants for them: KEYCODE_DPAD_CENTER, KEYCODE_MENU and KEYCODE_SEARCH.

I'll swap each literal for its KeyEvent constant and reword the comment to name the keys. I'm not adding private constants of my own, because the platform names already say exactly what the keys are. The constants have the same integer values as the literals, so dispatch stays identical. That includes the jump running on the update thread and the return values. A test only needs to confirm that these three keys still return true with the same effects and that other keys still return false.